The add-music screen talks to its HTTP library and its list adapters through unclear short names: a queue type `n`, a request class `l`, callbacks `o.b_2` and `o.a_2` with methods called `a`, a factory `m.a(this)`, and adapter refreshes through `k()`. Nobody can tell what these do without digging, and they probably do not match the published Volley and RecyclerView APIs the project depends on. I want this screen written against those libraries' standard, documented names, with no change to what it does: it should still fetch the online song list, fill the list and refresh both song lists the same way.

Right now `AddMusicActivity` keeps a field of type `n` as its request queue, creates it in `onCreate` with `m.a(this)`, and when it loads the online song list it passes a request object `l` to `requestQueue.a(...)`. That request gets the literal method 0, the URL from `textCodec.transform(musicListUrl)`, an `o.b_2<String>` whose `a(String)` parses the JSON into `onlineSongs`, and an `o.a_2` whose `a(t)` has an empty body, so failure is ignored. Both adapters are refreshed through `k()`, and only when their backing list is non-empty. The code works only if those single letters happen to line up with the library's internals. It is unreadable and fragile.

The fix is to write the same calls in Volley's public vocabulary. The queue becomes `RequestQueue` built by `Volley.newRequestQueue(this)`. The request becomes a `StringRequest`, enqueued with `add`. The callbacks become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The adapter refresh becomes `notifyDataSetChanged()`. I could add a small wrapper of my own around the networking, but that would hide the same unclear calls behind another layer rather than removing them. Using the library's own types directly keeps the code close to its documentation.

Behaviour has to stay exactly as it is. The method argument stays 0, which Volley treats as GET. The URL still goes through `textCodec.transform`. The JSON parsing, the `JSONException` catch and the `size() > 0` guards around both adapter refreshes are untouched. The callback still runs later, when the response arrives, so the online songs still show up asynchronously. The local list is still refreshed once, after both local sources are loaded in the `AsyncTask`'s completion.

The same cleanup runs across the project. The image selector's RxJava chain moves to `Observable`, `subscribeOn` and `observeOn`. `FilterAdapter` moves to `RecyclerView.Adapter`, `ViewHolder` and GPUImage's named methods. The music rows move to a `MusicListAdapter` built on the standard adapter API. Any remaining references to the old short names elsewhere still need a look so the build resolves against the real library classes. A test should check three things: the online list request reaches the transformed URL with GET, a valid JSON response fills `onlineSongs` and triggers an adapter refresh, and an empty or malformed response leaves the list unchanged without crashing.